On the Ask screen the session timeout popup can appear while the user is actively using the screen. Only touches that no child view takes restart the idle timer, so tapping into the message box or other controls doesn't count as activity. The timeout should measure time since the user's last touch anywhere on the screen, whichever view receives it, so people typing or tapping aren't interrupted by a timeout they didn't earn.

Today `AskFragment` restarts the timeout from an `OnTouchListener` on `viewBinding.root`. Its comment says that returning false lets child views still get the touch. But the listener on a parent only runs when the touch falls through to the root itself. When a child such as `editMessage` consumes the down event, the root's listener is probably never called, and `resetTimeout` is skipped. Intercepting in the fragment's view tree would mean overriding a layout class. A cleaner choke point is the activity window: every touch goes through `Window.Callback.dispatchTouchEvent` before any view sees it. So I'll wrap the existing callback by delegation, call `resetTimeout` there, and forward everything else. I'll save the original in a field and restore it in `onDestroyView`, next to the existing `removeCallbacks`, so the wrapper doesn't outlive the fragment or keep resetting after it's gone.

The tests currently dispatch events straight to `viewBinding.root`. That would bypass the window and no longer show anything real. I'll add a small helper on `HomeActivity` that dispatches an `ACTION_DOWN` through `window.decorView`, either at a view's window location or just outside all views. The timeout test should touch outside, wait 40 seconds, then touch the text box. It should then show no `CommonDialogFragment` 59 seconds later, with the assertion after the next two seconds unchanged. That proves a touch the text box takes still restarts the timer. The history test switches to the helper too.